When creating a new group fails, the screen stays open, but the group the user was building is wiped from the session and the create button stays disabled. The user can't retry without leaving and starting over. A failed creation should keep the group data and let the user try again straight away.

Right now the onGroupChanged callback in createGroup calls GroupSessionStore.getInstance().reset() first, no matter what the status is. On error it only logs, sets RESULT_CANCELED and leaves the activity open. So the user is looking at a screen whose backing session group is gone, and the create button is still disabled. That button was probably disabled when the creation request started, but I should check that part. The fix is to move reset() into the success branch, so it runs only when status is null. The success path then works as before: reset, build the list item, finish. The error branch also re-enables createButton.

I could instead refill the session from the screen after a failure. But keeping the session alive is simpler, and it keeps the data the user entered. The callback touches the UI, so I should check it runs on the main thread. I also update the Javadoc to match.

A test should force a ChatException from the MessageFactory. It should then check that the session still holds the same owner, name and members, that createButton is enabled, and that the activity has not finished. The success case should still reset the session and finish.